The push-messaging service tests stop too early. For a notification, they only check that the shown notification carries a deeplink extra and points at the launcher. Nobody checks that tapping it by a signed-in user lands on the screen the link names. For a new token, they only check that the token is stored locally and an upload job is queued, not that it reaches the user's cloud record. They also build their own WorkManager and Koin setup instead of running under the app the way other screen tests now do. I want both flows checked end to end under the real app.

Today the test class takes the application from RuntimeEnvironment. It initialises WorkManager in a @Before if nobody has done so, and calls stopKoin in an @After. The notification test delivers a receive intent with title, body, a "from" topic and a deeplink of "exercises". It then checks the notification's texts, that its content intent targets LaunchActivity, that the deeplink extra survives, and that "from" does not. The token test saves a user with an empty token, clears leftover work, and delivers a new-token intent. It then spins for up to 5000 ms, idling the main looper and sleeping 10 ms, until the local user has the token and a "UserSyncWorker" unique work exists.

Neither test proves the outcome a user cares about. A deeplink extra that merely survives says nothing about whether the launcher hands it to the main screen, or whether the main screen opens it. A queued worker says nothing about whether the token lands in the cloud. The value "exercises" also does not look like a real link. I want a link in the app's own scheme, "app://inclinometer", which should open the goniometer screen.

Other tests already run under the UnderApp rule, for example the terms and settings screens. That rule gives me signIn, syncUser, waitFor, koin, opened and started. I'd rather use it here than keep a private WorkManager and Koin setup and a hand-rolled polling loop. It probably owns the app's startup and teardown itself, so the @Before and @After go, and app becomes a getter on run.app. The loop becomes run.waitFor with the same 5000 ms limit.

For the tap, I keep every existing assertion on the notification, then continue from the saved content intent. I sign a user in and grant the permissions from getRequiredPermissions, so the main screen isn't held up asking for them. I build LaunchActivity with that exact intent. Then I expect PostureMainActivity to open and GoniometerActivity to be started after it. Using the notification's own intent, rather than a fresh one, is the point: it checks the extras the service actually packs.

For the token, I save the user with shouldSync set to false, as an earlier sync would leave it. Then only the token change can make it due. That relies on the path that stores the token marking the user for sync. UserServiceImpl gains an updateUser that saves a copy with shouldSync true, and the token path probably needs to go through it; I still need to check that. I keep the step that cancels and prunes leftover work. Otherwise a unique work from an earlier test could satisfy the wait by itself. After waiting for both the queued upload and the local token, I read the cloud record with run.syncUser("uid-ana") and require its "token" field to be "push-token-1".

So the tests pin down the notification's content and launcher target, and that the link survives while the topic is dropped. They also pin down that a signed-in tap leads through the main screen to the goniometer, and that a fresh token ends up in the user's cloud document, not just in local storage. The test names change to say that.